If Android ends the app's process while the camera is open to take a photo, the photo is lost on return. Before the camera opens, a photo path is kept that does not survive the activity being recreated. The taken photo should still reach the add-photo screen, and a test should prove it.

AccountPhotosFragment keeps mCurrentPhotoPath only in a field. It saves userCategorizedPhotos in onSaveInstanceState and restores it in onCreate, but not the path. When the process dies while the camera runs, the recreated fragment probably has a null path when the result arrives, so the photo never gets to AccountPhotoAddSingleFragment. The fix is to save and restore the path next to the photos bundle entry. It should be stored even when it is null, and not only inside the existing userCategorizedPhotos branch, because the result can come back before the photos load.

To test this, TestSupport needs a way to simulate process death. I'll have it pause the current controller, save its state into a Bundle, then stop and destroy it. Next it builds a new MainActivity from the same intent with setup(state) and returns it. The test captures the camera's request code, restarts the activity, and delivers RESULT_OK to the new activity. It then checks that the add-photo screen appears.